When the speech recognizer app is missing, voice search shows a toast and should send the user to that app's store page. The call should go through the same intent helper now used across the app, so store links behave alike everywhere, including on devices without a store app.

Today startVoiceSearch takes ExternalIntents.INSTANCE and, once the check for the Google recognizer fails, shows speech_not_available, calls openMarket with VOICE_SEARCH_PACKAGE, and returns without starting a recognizer. Other callers, such as the redeem dialog, are moving to IntentHelper, so this launcher should follow. Otherwise it stays on a helper that may be on its way out; whether ExternalIntents still has other users needs a look. IntentHelper.openStore adds FLAG_ACTIVITY_NEW_TASK. If no app handles the market intent, it falls back to the store's web page through openUrl, which swallows ActivityNotFoundException.

openStore is static, so calling it through the INSTANCE local compiles but draws a warning. I keep the local anyway to keep the edit to a rename. Calling IntentHelper.openStore directly would be cleaner. A test should pin down that with the package absent, the toast appears and a VIEW intent for the package's store details is started. It should also check the fallback path when that intent is not resolvable, and that no recognizer is launched.